Notification actions set up as a URL, launch or send-intent command never run. Tapping the action does nothing, or falls through to the plain handling, even when the action is configured correctly. These "::" commands should run from the action itself, so that action buttons actually do what they say.

In the action-handling branch of WolisService, the code checks whether a command begins with "::" and then matches ACTION_URL, ACTION_LAUNCH or ACTION_SENDINTENT. But it reads actionitem.feedback rather than actionitem.action. The feedback text is the wrong field for this. So a command stored in the action is never recognised, and the prefix is stripped from the wrong string before it goes to Performer.browseto, Performer.Launch via parseLaunchID, or Performer.BroadcastUDP. The fix is to read actionitem.action in all three prefix checks and substrings, as well as in the outer "::" test. Mixing the two fields would leave the checks and the arguments out of step.

The final else keeps handling actions without a "::" prefix. The earlier branch above this one probably handles feedback on its own, which still needs a look. A test should fire a notification action whose action is a URL, a launch and a send-intent command. It should then check the started browse or launch activity, and that the UDP broadcast goes out with the prefix removed.